The message listener in WebMapBridge is hard to read. Its Boolean parameter is called `enabled` when it really says whether the message came from the main frame. The URL checks spell out the fully qualified UrlPolicy name each time. I want it to read clearly, and its behaviour must not change.

Today onPostMessage takes a Boolean named `enabled` and drops the message unless it is true. That Boolean is the main-frame flag that WebMessageListener passes in, so the name misleads anyone reading the guard. It looks like a feature toggle when it is really a frame check. The origin and view.url checks call androidx.emoji2.text.UrlPolicy.isAppUrl by its full name inline, which makes the condition long. I am renaming the parameter to `isMainFrame` and importing UrlPolicy so the calls are short. Nothing else in the guard changes: the message still has to be a string, the view still has to be shown and focused, and the activity still has to be resumed.

The same cleanup probably fits the other callbacks that inline fully qualified names or use vague parameter names. JsResultCallback, WebCallbacks and the DispatchTask call site are good candidates to bring in line. No behaviour changes, so the existing tests still apply. They should still show that a message from a subframe, or a message whose origin or current URL fails isAppUrl, is dropped with no reply.